The "flag off and count above one" rule exists twice. ToggleCountPredicate holds it, but it is built on base and continuation types with unclear names instead of the standard Kotlin coroutine types. So SpeechSearchFragment cannot pass it to combine and repeats the rule in an inline lambda for searchState. I want ToggleCountPredicate to work as an ordinary three-argument Kotlin suspend function, and searchState to use it. Then the rule lives in one place and the two copies cannot drift apart.

Today ToggleCountPredicate extends ef.h_2 and takes a cf.d_2 in its constructor. invoke casts the third argument to that type. invokeSuspend stores df.a_2.COROUTINE_SUSPENDED in a local and calls ic.z_2.i0 on the incoming result. Those names are unclear, and nothing ties them to kotlin.coroutines. Kotlin code cannot treat the class as a suspend function type, so SpeechSearchFragment's searchState repeats the same check inline as !ready && position > 1.

I'll switch the class to the standard kotlin.coroutines pieces. It will extend SuspendLambda with arity 3 and implement Function3 with explicit Object type parameters. The constructor and the cast in invoke will take a plain Continuation. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The per-call behaviour stays as it is: invoke unboxes the flag and the count, builds a fresh instance with them, and runs invokeSuspend on it. A null flag or count still throws during unboxing. In the fragment, searchState will pass ToggleCountPredicate(null) to combine as a suspend (Boolean, Int) -> Boolean. That instance is only a template and never runs itself, so a null continuation should be fine. The cast is unchecked, so it needs a @Suppress("UNCHECKED_CAST").

A test should pin searchState's output for each input case. With isReady false it should be true when selectedPosition is 2 or more, and false at 1 or below. With isReady true it should be false whatever the position is. That covers the boundary at one and confirms the shared predicate matches the lambda it replaces.